The inventory session bean wraps numbers that are already numeric in fresh Double objects when it averages the stock price and picks the loss or profit quantity. This adds needless allocations and deprecation noise. The goal is cleaner code with identical results.

In mode "A" of the RECISSINVSYSDEFPRISTL option, the price averaging builds a new Double from c_basqty only to compare it with zero. It then builds two more Doubles from c_invamt and c_basqty just to divide them. In the stock-difference branch, dbl_change is set by wrapping new_losqty or new_prfqty in a new Double. None of these wrappers change the value. They only allocate and use a constructor that newer compilers flag. I will compare c_basqty with 0 directly and divide c_invamt.doubleValue() by c_basqty. I will also assign new_losqty and new_prfqty straight to dbl_change and let autoboxing handle them.

The zero-quantity guard must keep the same meaning: zero quantity still gives a price of 0, and the division only runs otherwise. If c_invamt or c_basqty can be null, it fails the same way before and after, but a null new_losqty or new_prfqty would now be stored in dbl_change instead of failing, so behaviour can shift there. Tests should pin down the mode "A" price for zero and non-zero quantity. They should also check that the "L" and "P" markers pass through the matching quantity unchanged.